When a rider signs in on this phone while a ride ordered elsewhere is still running, the home screen opens that ride's route, but the Bluetooth scan for the ride's vehicle does not reliably start once the phone's location becomes known. The rider should get the same scan as after ordering on this phone: with Bluetooth on and its permissions granted, the scan service should be asked to start scanning for that ride's order. Without it, nearby-vehicle detection quietly does nothing for riders who switch phones mid-ride. A test should cover this.

The home activity tests already cover one half of the story. `unfinishedOrderOpensItsRoute` signs a rider in against the fake backend, places an order with the token from that sign-in, reloads the config through `UserSessionManager` and `GlobalConfigManager` until `getUnfinished()` is non-null, then starts `HomeActivity` and waits for `RouteActivity`. Nothing checks what happens to Bluetooth in that case. The scan for an unfinished ride depends on the phone being located. As far as I can tell, `MapHomeViewModel` collects the weather repository's updates but never listens to the location repository's load state, so a fix arriving after the home screen is up probably never triggers the BLE check. The fix on the view model side is to collect `locationRepository.loadState` with the existing `TaxiEventCollector`, under its own case. Here I need a test that pins the end result down.

I want a second test that reuses the same sign-in but asserts on the scan, so the first step is to lift the setup into a helper, `signInWithRide(mobile)`. It does the send-code, login and order posts, signs in through the app's own `UserApi`, and waits for the config to hold the unfinished ride. It returns the new order's id, read from the order response's `id`, which I currently throw away. The route test then shrinks to the helper, `start()` and the `waitForStart` assertion. Each test uses its own mobile number so the backend's accounts and orders don't collide.

The new test has to clear the gates that the scan sits behind. It grants `BleAvailability.permissions` through the application shadow and enables the default `BluetoothAdapter`'s shadow. Then it starts the home screen. It does not wait for a real location provider. Instead it sets the `LocationViewModel`'s mutable load state to `InitialStateValue.INSTANCE`, which is probably the state the location repository reaches with a located fix. This drives the exact transition the view model now collects, so the test does not rely on the timing of a location provider.

Service starts are asynchronous, and other services may be started along the way. So I poll `getNextStartedService()` for at most 200 passes, calling `pass()` between polls. I keep only intents whose component class is `BLEScanService`, and I stop once one carries the `startScan` action. A `BLEScanService` intent with some other action, such as a stop or reset, shouldn't end the loop early. That is why the condition checks the action as well as non-null. If nothing arrives within the bound, `assertNotNull(scan)` fails cleanly and the loop never hangs.

The assertions pin three things: a scan intent was sent, its action is `startScan`, and its `orderId` extra equals the id the backend gave the ride, with -1 as the default so a missing extra can't pass. That last check matters most, because it shows the scan targets the ride picked up from another phone rather than some stale or zero id. The new imports follow from this: `BluetoothAdapter`, `InitialStateValue`, `BleAvailability`, `LocationViewModel` and `BLEScanService`.